Hub image preloading only works by going through opaque, unclearly named wrapper types and casts. I want `preloadImages` to take the app's Coil `ImageLoader` directly, so callers like the live TV hub loader can pass the injected loader as-is. That makes the prefetch path readable and less fragile.

In `loadHub`, every 60 seconds the hub events are fetched. Art, badges, player photos and flags are then collected, nulls are filtered out, duplicates are dropped, and the list goes to `preloadImages`. Today the Koin-provided `ImageLoader` has to be wrapped in `v_2(...)` before that call, because `preloadImages` expects an `m_2`. Inside, it builds each request through `e_2`, assigns a field and casts back to `v_2` before calling `c`. The names are unclear, and the cast could fail at runtime if the two types ever diverge. I'm changing `preloadImages` to accept `coil3.ImageLoader`. It will build an `ImageRequest` from `context` with `data(url)` and call `enqueue`, launching on `Dispatchers.IO`.

With that in place, `loadHub` passes `KoinJavaComponent.get(ImageLoader::class.java)` straight through, and the `Z3.v_2` import goes away. Other callers of `preloadImages` probably need the same adjustment and still need a look. Failures are still swallowed per URL. A test should pin down that each distinct non-null URL gets one enqueued request, and that a throwing request doesn't stop the others.